The voice module's test class carries a separate test for 我的文章's 编辑. It only repeats steps that the mine tests already walk through when they publish and edit an article from 我的文章. The same split exists for the show order confirmation checks in the home tests. The duplication should go, with each behaviour checked once inside the fuller end-to-end test, so the suites stay lean and consistent.

Today VoiceJobsTest has myArticlesEditOpensTheEditor. It logs in, opens /voice/personalCenterVip, taps 文章, finds the 我与图书馆 row and checks that iv_more is reachable. It then opens the menu and waits until 编辑 is reachable and fully visible, meaning its global visible rect height equals its height. Finally it taps 编辑 and checks that ImageTextPublishActivity starts with id 1000010. MineJobsTest's publish-and-edit test already drives the same path through the personal centre. It just clicks 编辑 blindly and then goes further, checking the title, the stored body and the save. So the right move is to fold the reachability and "shows whole" assertions into that Mine test before its performClick, and then delete the Voice test.

Keeping both would mean two places to maintain whenever the menu layout changes. The Mine test already pins the editor's target, because it opens ImageTextPublishActivity from the started intent, so the class-name and id checks add little. The same reasoning applies to the show-order check in HomeAJobsTest. Its 微信支付, agreement-toast and 确认支付 dialog assertions move into HomeBJobsTest's confirmingAShowOrderCreatesAnUnpaidOrder, which lets HomeAJobsTest drop its now-unused imports. The Mine test's javadoc should also mention that 编辑 shows whole.